The quest for training a hero to a given level still reads heroes from the old static hero list and uses the quest's former counter field. Heroes and their saved state now belong to the player's game data, so this quest should read them from there and keep its progress in the quest's current progress field.

Right now `refresh` calls `HeroData.getAll()`, walks the heroes to work out a level, and writes that level into `counter` after `super.refresh()`, so the computed value is what remains. `addProgress` only accepts a value larger than the stored one: it resets the stored value to zero and then defers to `super.addProgress`. Heroes are now items in the hero `ItemManager` owned by `GameData`, and the base quest probably keeps its value in a field named `progress` rather than `counter`. The fix is to take the list from `GameData.getInstance().getHeroManager().getItems()` and to point both methods at `this.progress`. The qualifier is needed in `addProgress` because its parameter is also called `progress`.

The catalogue entries carry the saved levels, so reading them is better than a parallel static list that could drift out of step. One caveat is that `GameData.getInstance()` is null until `create()` has run, so `refresh` must not run before that. A test should check that `refresh` leaves the computed hero level in `progress`. It should also check that `addProgress` returns false for a value no greater than the stored one.